The list screens register their row providers with MultiTypeAdapter through a method called `a`, whose name says nothing about what it does. The setup code should call the adapter's readable `register` method instead, so registrations are clear to read and search for across every list screen.

In setupUI, NftPlaygroundSubFragment builds a MultiTypeAdapter over `items` and calls `a` three times. Those calls map PlaygroundItemBean to PlaygroundItemBeanProvider, NoMoreDataBean to WhiteNoMoreDataProvider, and EmptyBean to an EmptyProvider tied to baseRefreshLayout. The name `a` is unclear, and it hides that these calls are type-to-provider registrations. I want to call `register` instead, with the same arguments in the same order. The calls would then mean exactly what they meant before. That part still needs a check against the adapter class and its other callers.

The same pattern shows up in many list screens, so this can't be a one-file edit. NftHouseListFragment, NftWorkerListFragment, NftFansListFragment, NftFollowListFragment, ZyxcoinBillListFragment, NewsListFragment, TransactionListFragment and Apply_record_Activity all need the same change. Any remaining caller of `a` should be searched for. The order of registration stays as it is in each file. A test should show that every registered bean class still resolves to its provider, and that the empty and no-more-data rows still render.